The view injectors for the glass circumference config screen look up mEdit and mRecycler by hard-coded numeric resource ids. Those numbers only match one particular build of R, so any change to the resources can quietly point the lookups at the wrong view or at none. The injector should refer to the views by their symbolic ids, so that the bindings follow the layout whenever resources are regenerated.

Right now GlassCircumferenceConfigActivity$$ViewInjector calls findRequiredView and castView with raw integers, 2131558544 for mEdit and 2131558545 for mRecycler. Those literals are frozen values from one generated R class. When resources are added or reordered, aapt hands out new numbers. findRequiredView then either fails because the id is gone, or it finds some other view and castView throws when the types don't match. The fix is to import com.zalteto.app.xiaoqi.R and use R.id.edit and R.id.wheel_theme in both the find and cast calls. The literals have to be mapped to the right names, and it is worth checking against the layout that mRecycler really lives under wheel_theme. The TextWatcher wiring and its forwarding to onPerimeterChanged stay as they are, and so do the description strings.

I'm doing the same thing to the sibling injectors, such as the PerimeterAdapter holder, LoginActivity, and the footer holders, rather than keeping a table of constants in each file, because R is already the source of truth. A test should inflate the activity and assert that mEdit is an EditText and mRecycler is a RecyclerView. It should also check that editing the text reaches onPerimeterChanged.